When the Sina Weibo SSO check fails, the invite-friends screen shows a toast and finishes, but it still goes on to set up its views and load data. When loading friends or the user's info fails, the screen stays stuck in its loading state. Failures should end cleanly and leave the UI consistent.

In onCreate, checkSSO() returning false leads to a toast and finish(), but finish() only schedules teardown. Execution falls through to setupViews() and setupData(), so a finishing activity still starts network work. An early return right after finish() stops that. The existing comment already describes the fall-through, so I'll reword it to explain the return.

The network callbacks have the same kind of gap. The friends request's onFailure only logs the error, so the content view never leaves its loading state and mListView never gets onLoadFinish. I'll call changeContentViewState(false) and mListView.onLoadFinish(true) there, matching how a completed load probably settles the list. The uid lookup that then calls getUserFriends has two gaps. It has no onFailure override, and its JSONException catch only prints the stack trace. Both should call changeContentViewState(false). I'm assuming changeContentViewState(false) means "not loading / show content" and that the true flag on onLoadFinish means what a finished or no-more-data load needs. Both still need a check against their definitions.

A test should check three things. A failed SSO check must not start any request. A failed friends fetch must clear the loading state and finish the list load. A malformed or failed uid response must also clear the loading state.